BaseListAdapter's constructor parameters for the diff callbacks are being renamed to areItemsTheSame and areContentsTheSame, which match DiffUtil's naming. The category list adapter still passes the old names and will no longer compile. It should use the new names while keeping the same comparison logic.

CategoryListAdapter extends BaseListAdapter<Any> and passes two named lambdas, itemsTheSame and contentsTheSame. The identity lambda matches CategoryUCItem by id and ContentListItemsInterface by positionInList. The contents lambda uses full equality for both types. Because the base class parameters are being renamed to areItemsTheSame and areContentsTheSame, every subclass that uses named arguments has to follow. SearchListAdapter needs the same rename. Other adapters that extend BaseListAdapter probably need it too, and I still need to check them.

I could switch to positional arguments so future renames don't break callers. But named arguments keep it clear which lambda is identity and which is contents. Mixing them up would quietly break list animations and updates. So I am only renaming and leaving the lambda bodies alone. A successful build is the main check. A test could confirm that two CategoryUCItems with the same id but different fields count as the same item with different contents.